The class that sends IM messages stops compiling once the retriever's release() declares a checked IOException, which is probably the newer SDK's behaviour. The build should succeed with cleanup failures still ignored. The post-send handling should also be reachable by same-package tests.

In the cleanup block the retriever is always released, and only RuntimeException is caught and ignored. If release() now declares IOException, probably because the retriever became AutoCloseable in a newer SDK, the compiler rejects that unhandled checked exception. I'll widen the catch to a multi-catch of RuntimeException and IOException. Both stay silently ignored, which matches the existing comment that release failures don't matter. I won't add a throws clause, since that would push the exception onto callers. I also won't catch Exception broadly, because that would swallow more than cleanup failures. I still need to check that IOException is not already imported in ways that conflict, so I'll fully qualify it.

Separately, afterMessageSent is private. I want a test in the same package to drive it directly, so I'll drop it to package-private without changing its behaviour. A test should pin down that a null message does nothing. It should also check that a non-null message with a session reaches the session-manager path, and that phone_number passes through only for the SMS case.